The confirmation dialog on the one-dimensional code writer screen shows a fixed text and a generic "OK" button, so users cannot tell what they are confirming. It should ask "Do you want to delete" followed by the number of selected images, for example "3 Images", and offer "Cancel" and "Delete". This makes it clear that the action is destructive and how many items it affects.

Today ShowDialogContent takes the message as a string resource id. The UI test passes R.string.app_name and expects that text plus "Cancel" and "OK". The dialog has no idea what it is confirming, and its button reads "OK" even though the callback deletes images. I want the dialog itself to build the message from a count. So the second parameter becomes an integer count, and the dialog renders "Do you want to delete\n<count> Images" with a "Delete" confirm button. I prefer this to having each caller resolve and format a resource string: the wording and the button label stay together in one place. Callers of ShowDialogContent in the writer probably need to pass the selection size instead of a resource id, and that still needs a look. The string resources for the message and button probably need adding too. Singular versus plural ("1 Images") is an open question I should check before settling on the format.

In the test I rename the counter from confirmed to deleted. I pass 3 and expect exactly the message text, "Cancel" and "Delete". Tapping "Delete" must run the callback once and set the state to false, leaving no texts on screen. When the dialog is reopened, tapping "Cancel" must close it without raising the count. The R import is no longer used, so I drop it. The subscription dialog checks stay as they are.